This playlist manager service no longer matches the shared Playlist class. The loader and builder have moved to one common vocabulary used by all the playlist managers. Opening, reading and writing a file now go by the loader's load, getPlaylist and save calls, the save time by its timestamp, and its activity by pending and running states. The builder is keyed by the playlist's folder and carries an author. Until this service is brought in line it does not build, so loading, saving and expanding playlists cannot ship. Its behaviour should stay exactly as it is.

Today the service drives Playlist.PlaylistLoader through readHeader, then checks isCancelled and isFailed. It works out the age from savedAt against a time it takes before the read, and it treats a negative age or one above maxAgeMillis as STALE when maxAgeMillis is positive. Otherwise it calls readPlaylist and sets FRESH. Saving goes through write. In onDestroy it marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. It cancels the expander when it is running or starting. The expander is built from working.id and working.title, and it copies description, imageUrl, creator and link.

The shared Playlist types now expose a single surface. The loader has load, isFailed, timestamp, getPlaylist, save, isPending and isRunning. The builder takes an id and a folder, has an author field, and reports isPending and isRunning. Sibling managers are moving to the same names, so I follow them here rather than add a local adapter or keep old aliases in Playlist. Aliases would keep four spellings of the same idea alive.

The translation is mostly one to one, but a few spots need care. Reading or writing becomes pending or running for the loader, and starting or running becomes pending or running for the builder. Both should still cover every active state, and I want to confirm that pending plus running is the full set of non-final states, so onDestroy still cancels whatever is in flight. Swapping title for folder in the builder constructor changes what value is passed, not just its name. I need to check that the builder really expects the folder there, as the other managers now assume. The comment says the time is taken before the header read. I keep that ordering so load time still does not count toward the age, even if load now probably does more than the old header read. The stale rule, including the negative-age case, stays as it is.

Other callers of the old loader and builder names elsewhere in the project still need a sweep. A test should pin down several things. A fresh file yields FRESH and a playlist. A file older than maxAgeMillis, or one with a future timestamp, yields STALE and no playlist. A save sets SAVED and broadcasts. onDestroy cancels an active loader only when the status is not SAVING, and cancels an active builder. An expanded playlist keeps the folder, author, description, imageUrl and link of the original.